The splash screen's error states are out of step with the components they use. The network error, offline, maintenance and fallback branches still call the error, offline and maintenance-sheet helpers with argument names those helpers no longer take, so the splash view probably does not build. The view should use the current signatures while keeping every button's behaviour: refresh sends a refresh, help opens help, and the offline action enters offline mode. On the maintenance notice, help and refresh must reach the right handlers, because both are plain click callbacks and a swap would not be caught.

Today SplashView switches on state.status and draws a surface for each case. The network error branch and the else fallback call showSplashError with title, onRetry and onHelp. The offline branch calls showOfflineSplash with title, onOfflineMode, onGoToSettings and onHelp. The maintenance branch calls sheetPresenter.show with messageId, onDismiss and onConfirm. The SheetPresenter contract now declares show(boxScope, sheetNumber, buttonClick, error), and SplashScreen already passes onEvent = viewModel::handleEvent. The old named arguments therefore no longer match, and the splash helpers probably changed in the same way. Their declarations still need a look to confirm the names text, onRefreshClick, onHelpClick and onScanQrClick.

The fix is to rename the arguments at each call site and leave the events as they are. I use named arguments rather than switching to positional ones. Every callback here is a () -> Unit, so only the names keep the help and refresh handlers from being swapped without anyone noticing. This matters most on the maintenance sheet. Going by MaintenanceSheetPresenter, sheetNumber is the title's string resource, buttonClick is refresh and error is help. So error has to send OnHelpClicked, buttonClick has to send OnRefreshClicked, and sheetNumber takes errorTextId. The presenter also wants the BoxScope passed explicitly. Inside with(sheetPresenter) the receiver is the presenter, so I pass this@Box. In the offline branch, OnOfflineModeClicked now goes through onScanQrClick, and the callback that used to be onGoToSettings becomes onRefreshClick, still sending OnRefreshClicked.

Beyond compiling, a test should check the mapping of each branch. For NetworkError, OfflineMode, MaintenanceMode and an unlisted status, clicking each button should send exactly the expected ScreenEvent, and each branch should show the text for errorTextId. On the maintenance notice, the refresh button should send OnRefreshClicked and help should send OnHelpClicked, so that a swapped error and buttonClick fails the test.